When a station is in training mode, every persistence request is redirected to the training data sources, including the store's own data such as Cheetah client device access records. A device access check or secret issued on a training-mode station therefore reads and writes training data rather than the store's real device records. Some data should stay on the live sources even in training mode.

Today getPersistenceStrategies replaces any requested PM type with TRAINING_PM_TYPE whenever the training mode helper says the station is in training mode. It then looks the type up in the pmtypes.properties mapping, using DEFAULT when the type is null. That blanket rule is correct for transactions, but not for data that belongs to the store itself, such as its devices and employees. CheetahClientAccessVerifier looks up and persists ICheetahClientDeviceAccess, and CheetahClientDeviceAccessHelper persists the secret hash. Under training mode both end up on the training sources, so a real device can be seen as unknown or get its status and secret stored in the wrong place.

I'll reserve a PM type, LIVE, that is exempt from the training redirect. Callers that must always touch store data pass it explicitly to getObjectById and makePersistent. I prefer this to a per-call "ignore training" flag because the PM type is already the routing key in the API, and the data sources stay configurable in the properties file. The properties file needs a LIVE entry; if it lacks one, the lookup finds no names, and what happens then still needs a look. The verifier loses getObjectByIdNoThrow, so I catch ObjectNotFoundException and treat it as null. Tests should show that LIVE resolves to its own sources in training mode, that other types (and null) still go to TRAINING, and that behaviour outside training mode is unchanged.